The ticket jobs tests stop short of the flows that matter most. The scenery price filter test checks only that the request carries the right minimum price and that the red dot shows. It never checks that the list really narrows to sights in that range. The order test opens the refund form but never submits it, so it never checks the refund record that follows. It also leaves a booking's cancel and the order-list status filter untested. The tests should cover these flows from start to finish against the mocked backend.

Today the price-range test in the near-scenery list opens the filter, picks a range, and asserts two things: `getMinPrice()` on the fragment's request matches `range[1]`, and `R.id.red_dit` is shown. That shows the request was built. It does not show the list was refiltered. I want to wait until the rendered texts reflect the range. 故宫博物院, at 58, should appear only when the range has an upper bound (`range[2] != null`), which covers the 50–100 case and not the above-300 one. 颐和园 and 北京欢乐谷 should never appear. I use `waitFor` and not an immediate assert, because the reload is asynchronous after `idle(500)`.

The order test, `ordersDetailRefundAndRefundDetail`, stops at the refund form's content. I plan to carry it through. I select 周敏's checkbox, open the reason picker and choose 天气原因, submit, and confirm with `ticket_to_retire_dialog_sure_btn`. The next activity should be `TicketOrderRefundDetailActivity`. I don't want to hardcode the refund id the mock generates, so I read `tpdh` from what was posted to `SCENERY_B2G_applyRefund`. I then check it equals the intent's `RetireId` and appears on the page, together with the ticket name, 周敏, and a total of ¥33. That total fits the 2-yuan fee rule off ¥35, though the mock's arithmetic still needs a look. 张三 must not be listed there.

Once this order is refunded, the detail page reopened should show 退票中 and no longer offer 退票. The detail page already contains "退票" text elsewhere, so a plain `contains("退票")` check is ambiguous. I tighten the earlier assertion to "明细\n退票", which seems to be how the button row joins in `texts`. Asserting its absence then really means the button is gone. The refund-order count in a fresh list should move to 退票订单(2).

For the cancel flow, I open the booking MP2701080001, tap 取消, and confirm with 确定. The page should then read 已取消 and offer no 支付. After that I filter the original `orders` list by that status. Its count should drop to 普通订单(1), still showing 故宫博物院成人票（旺季）, and the Badaling line "2026-12-24  使用" should be gone.

The filter interaction goes through a separate `OrderListScreenActivity` that returns a result. I write a small helper for it, `filterBy`. It taps 筛选 and opens the started intent. It picks 订单状态 and the wanted row in the dialog, then taps 确定. Finally it feeds the filter's result code and intent back to the list with `receiveResult`. Robolectric will not route that result on its own, and wrapping it keeps the test body readable. This needs the `OrderListScreenActivity` import. The method now declares `throws Exception`, probably because a helper like `posted` can throw.

The edge cases are ordering and shared mock state. The refund and the cancel both change the backend the later list checks read from. So the assertions on the refund tab, which come after, must still hold with the extra refund present. I keep the existing 2026-12-21 申请 check, which should still be valid. `settle()` after starting detail activities ensures the loaded state is asserted, not the blank first frame.